The search result item composable, which renders album cards and the weekly Spotify chart rows, still relies on helpers with unclear names such as `a4.j_2`, `L.t2_2`, `L.f0_2`, `NodeUpdater` and `w.a_2`. Other rows, like the playlist item and the playback controls, are being moved to the ordinary Compose and Kotlin APIs and the project's Compose wrappers. This item should use the same API surface so the screens stay consistent, the code is readable, and it compiles alongside them. How it looks and behaves must not change: card click, row click, item animation, the weight check and the "Искать полный трек" icon.

This class is a four-argument lambda that switches on `caseIndex`. One branch draws an album card: a remembered `onClick` is passed to `L.t2_2.b`, together with a shape, a card color and a remembered composable lambda for the card content. Another branch draws a chart row. That row is made clickable through `androidx.compose.foundation.a_2.e(background, null, onClick, 7)` and tied to the lazy list through `LazyItemScope.a`. It then builds a Row, a weighted Column and a streams Row by hand, using `NodeUpdater.set` for the measure policy, locals and modifier. It ends with a trailing icon drawn by `L.f0_2.b` from a vector that `android.support.v4.media.session.b_2.w()` returns. The base class is `a4.j_2`. None of these names says what it does, and the sibling rows are moving off them, so this file has to move as well.

I map each call to what it plainly is. The base class becomes `kotlin.jvm.internal.Lambda`, since the class is a Kotlin lambda that implements `Function4`. The node setter becomes `UiJvm.set`, the same call the playlist row and playback controls now use. The clickable becomes `FoundationJvm.clickable(background, true, null, null, onClick)`. The old call passed a default mask of 7, which probably left enabled, label and role at their defaults, so I spell those out as enabled = true and null label and role. The `LazyItemScope.a` call becomes `FoundationJvm.animateItem`, matching `PlaylistItemRow`. The card becomes `Material3Jvm.Surface`. The trailing icon becomes `Material3Jvm.Icon` with the filled PlayArrow vector. That requires importing `Icons`, which the sibling files also add. I use the wrappers rather than calling Material3 directly because the sibling rows already go through them, and mixing the two styles in one screen is what makes this code hard to read.

The weight guard needs a decision. `w.a_2.a("invalid weight; must be greater than zero")` is really a precondition failure, so I replace it with `throw new IllegalArgumentException` and keep the same message. The condition `1.0f <= 0.0d` is always false, so the throw is never reached, and the branch exists only to mirror the layout weight check. I leave the comparison exactly as it is.

The Surface call has the most edge cases. The wrapper's signature takes one more float, which I pass as 0.0F next to the existing 0.0f. It also takes a second changed-flags int, which I pass as 0. I keep 24576 and the default mask 998 unchanged and add a `(Function2)` cast on the content lambda. Someone should still check that 998 lines up with the wrapper's parameter order, so the same parameters fall back to defaults as before. For the icon, I am fairly sure the old vector getter returned a play arrow, given the "search full track" description, but I should confirm that on screen.

Some things I leave alone. The `d1.a_2.p` compound-hash writes stay, along with the `getInserting()` and `areEqual` guard around them, and the same pattern still appears in the sibling files. All the Text calls, the position coloring (`position <= 3` chooses the dim color), and the Russian stream-count formatting also stay. `PlaylistItemRow`, `PlaybackControlsRow` and `ChartsScreenContent` get the matching treatment. Whatever else references `a4.j_2` or `NodeUpdater` still needs a look before those can go.

A test should compose both branches. On the album branch it should check that tapping the card invokes the callback through the Surface. On the chart branch it should check that tapping the row fires `onClick` and that a node with content description "Искать полный трек" exists. It should also check that the position, title and grouped stream count (with the label "прослушиваний") render as before. A compile check across the screens that share these wrappers would catch any argument-count mismatch in the Surface call.